Removing a unit marker from the Google map can fail, because the marker's position is read only after the marker has been removed. The unit's label also disappears for good. Hidden units and their labels should reappear when the cluster renderer shows them again.

Today removeUnitMarker calls remove() on the Marker held in unitMarker.data. It then casts data back to Marker to read its position for the replacement MarkerOptions. Reading position from a removed marker is unreliable and may throw. So I capture the position into a local before calling remove() and build the anchored, flat MarkerOptions from that.

The text marker has the same gap. It is removed, but unitMarker.text still points at the dead Marker, so nothing can show the label again. I read its position before removal and replace text with the result of createTextMarker, passing name, latitude, longitude and isActive. I still need to check what createTextMarker returns. If it adds a live marker to the map, the label would stay visible while the unit is clustered. A test should remove a unit marker without errors and confirm both the unit and its label return at their original positions.